The e-wallet top-up screen has fallen out of step with the code around it, and the module no longer builds.

The fragment still reads the source-of-funds list from an old place and reaches the presenter's newer top-up flow under a stale name. On its failure and timeout paths it calls a user-profile method that doesn't fit a data source. It shows notices through a notification-bar call that no longer matches, and it overrides `openAddBankCard`, which the contract doesn't seem to declare.

Please bring the screen back in line so it compiles and behaves as intended. Every failure path (notice, error notice, payment-failed dialog, timeout) should reset the profile's success top-up tracking. Notices should remain dismissable.

Today the fragment builds its amount adapter with `context`, which is nullable. It takes the list for the source-of-funds picker from `presenterImpl.sofData.sofList`. When the new top-up flow toggle is on, it calls `presenterImpl.presenterExtension?.requestTopUpMixV2`. `showNotice`, `showErrorNotice`, `showPaymentFailed` and `showTimeout` all begin with `userProfileDataSource!!.setUserVisibleHint(true)`. That name belongs to a fragment, not a data source, and it is unclear what it was meant to do there. The notices go out through `NotificationBarsView.showMessagesWithDefaults(containerView = …)`. On top of that, `openAddBankCard` is marked `override`.

The presenter now exposes its Stripe-driven flow as `extension`, whose `job` it cancels in `onDestroy`. Sources of funds probably live behind `sofSourceManager.allSofs` now, so the fragment has to follow both names. `TopUpBaseObserver` is moving its Stripe failure branch to `resetSuccessTopUpCount(true)` before showing its dialog. I want the fragment's failure paths to call the same method so the two agree.

For notices I'll switch to `showMessagesWithDismiss` with the `parent` parameter and keep `NotificationBarsView.errorLayoutRes` for errors. It probably takes non-null strings. `showNotice` accepts a `String?`, so I'll pass `msg.orEmpty()` rather than change the signature: callers may hand it a null server message, and widening the fix to them isn't needed. The edge case is that a null message now shows an empty bar instead of failing to compile. That's acceptable for a notice, though a caller that routinely passes null deserves a look later.

`openAddBankCard` loses `override` but stays public. Deleting it could break whatever still launches the add-card screen, and the contract presumably no longer declares it. I'll still check for callers. For the adapter, `requireContext()` is the simplest way to get a non-null context. This runs during view setup, when the fragment is attached, so a throw there would only point to a real lifecycle bug.

I considered keeping an adapter for the old profile call, but a second name for the same reset would only spread confusion. The presenter, the observer and the fragment should all use one method.

A test should pin down several things. Each of the four failure paths calls `resetSuccessTopUpCount(true)` exactly once. The source-of-funds picker is opened with the presenter's `allSofs`. With the toggle on, pay goes to `extension.requestTopUpMixV2` with the presenter's user profile data source; with it off, it goes to `requestTopUpMix`. Error notices keep the error layout. A null notice message doesn't crash.